In the one-to-one chat screen, a message counts as sent only when its sender's username is the literal "123456". Any real user who reopens a chat therefore sees their own history drawn as received messages. The history should mark the signed-in user's own messages as sent and everyone else's as received. Separately, blocking the peer from the conversation detail screen should close the open chat screen, so the user is not returned to the blocked conversation.

When the chat history loads, the loop over singleMessages builds each ChatMsgEntity as SEND_USER only if msg.getFromUser().getUserName() equals "123456". That hard-coded name is the bug. The fix is to compare against the account that is signed in to the IM client, which is JMessageClient.getMyInfo().getUserName(). This ties into sign-in: the login screen now also calls JMessageClient.login after saving the user, so getMyInfo should be available once a user has signed in. If someone opens a chat without an IM session, getMyInfo could probably return null. I'm not guarding against that here, but it is worth keeping in mind.

UserConversationDetailActivity closes the chat after a block by calling a static getInstance().finish() on SingleConversationActivity. It should close this chat screen instead. So I'm giving this activity the same pattern: a private static instance, set in initView, and a public getInstance(). That is the simplest fit for the existing caller. An event bus or result callback would be cleaner, but it would touch more code. In onDestroy I clear instance only when it still points at this activity. A newer chat screen may already have replaced it, and a late destroy of the old one must not null out the live reference. The caller still calls finish() without a null check, so it is probably worth a look later.

Tests should pin down several things. A sent text clears the input and shows as a sent row. A reply arrives as a received row. After reopening, the history still tells the user's own messages from the other user's. The conversation also appears in the other user's message hub with an unread count.